The related-products list loads its product images through calls with unclear single-letter names: a static `t.a(context)`, a chain of `.a(...)` and `.d()`, and a callback type `com.f.a.e_2` with methods `a()` and `b()`. Nobody can tell which call resizes, which sets the placeholder, or which callback handles failure. I want this adapter to use the image library's normal, readable API, as the other product adapters now do. Image behaviour must not change: the same size, scaling, placeholder and retry on failure.

When a product has at least one image, `RelatedProductsAdapter` asks for the medium resized image at 200 by 250 with a loading stub and a callback. The callback's second method is the failure path, which the comment describes as a retry with the decoded image URL over https. The first method is an empty success handler. Reading the chain against Picasso's builder, `.a(int,int)` is `resize`, `.d()` is `centerInside`, `.a(drawable)` is `placeholder`, and the final `.a(view, callback)` is `into`. The callback is `Callback` with `onSuccess` and `onError`. The sibling adapters are moving to exactly these calls, so I am confident of the mapping.

I will do a straight rename to `Picasso.with(context).load(...).resize(200, 250).centerInside().placeholder(R.drawable.ic_stub_loading).into(...)` and keep the anonymous `com.squareup.picasso.Callback`. I could pull the repeated chain into a shared helper, since the retry builds it a second time. But the other adapters keep the chain inline, and a helper would make this a refactor rather than a rename. This adapter uses 200 by 250 while the grid and trending adapters use 200 by 300. I am keeping 250, because changing it would change how the images look.

The retry has to stay exactly as it is. It decodes the URL inside a try that catches `UnsupportedEncodingException` and then loads `image_url` once, with no callback, so a failed retry does not loop. I still need to check that the Picasso dependency and its import resolve in the build. A test should confirm three things: no request is made when the images list is empty, the first request uses `resize(200, 250)`, `centerInside` and the stub placeholder, and `onError` triggers exactly one follow-up load with the decoded URL.